On the housing screen, the presenter method that cancels an order is named `loadPage`, and the view callback for a successful cancellation is named `showLoading2`. The names hide what the code does and mislead callers. Cancelling an order should read as cancelling an order, end to end.

`InvitePresenter.loadPage(int orderId)` checks connectivity and sends `cancelOrder(orderId)`. On code 200 it calls `getView().showLoading2()`. On 400 it opens quick login, and on any other code it shows the server message. Its javadoc has to warn "despite its name". The `HousingPresenter` interface also describes `loadPage` as paging with a `pageIndex` argument, which is wrong. I could keep `loadPage` and just fix the comments, but the method would still lie at every call site. So I am renaming the method to `cancelOrder(int orderId)` and the view callback to `onOrderCancelled()`, with no change in behaviour.

This touches the interface and its doc, `HousingView`, and every implementer and caller. The activity or fragment that implements `showLoading2` and calls `loadPage` probably needs updating too, so I still need to look at those. A test should check that a 200 response calls `onOrderCancelled()` on the view, a 400 opens quick login, and any other code shows the message.